If a new app version is released while a user is logged in, they never see an update prompt at their next login in the same app session, even after logging out and back in. Users should be offered the update, with its release notes, at that next login.

UpdateManager.getInstance keeps a singleton. Once it exists, later calls ignore the context and SystemVersion they are given, so the manager keeps the first login's Context and version info. After logout and login in the same process, the update check probably runs against stale data and a dead Context. The dialog is also a problem: showDownloadDialog only builds a DownloadDialog when downloadDialog is null. Once one has been made and dismissed, it is never rebuilt.

I'll keep the singleton and refresh mContext and version on every later getInstance call. That is less invasive than resetting the instance on logout. I'll also recreate the dialog when the old one is no longer showing. The test logs in, checks that "立即更新" is absent, and releases "1.1" with notes. It then backs out of the notice, logs out, and logs back in. It must see "立即更新" and the release-note text. I'll keep the existing version-comparison test alongside it.